The splash screen's cover cache provider builds its cache configuration through unclear wrapper types (CoverCacheConfig, CacheDirectories) and a manual validate step, instead of using the image loader's own disk cache type. It should hand back a real disk cache that is rooted at the same "cover_cache" folder under the app cache directory, and that matches the application-level provider, so both share one on-disk cache.

Right now SplashCoverCacheProvider is a Function0 over CoverCacheConfig. It creates a CoverCacheConfig.Builder, resolves "cover_cache" under the activity's getCacheDir() through FilePathUtils.resolve, assigns builder.directory from CacheDirectories.DirectoryProvider.fromFile, calls validate(), and then builds. CoverCacheProvider on the application side is being moved to coil's DiskCache in the same pass. If the splash provider stayed on the old type, the two "same cache" providers would return different types and no longer line up. So I am switching this one to DiskCache as well, and I am keeping it identical in shape to the app-level provider rather than inventing a variant.

Concretely, the class becomes Lambda<DiskCache>/Function0<DiskCache> and uses DiskCache.Builder. It calls builder.directory(file) with the resolved File, and the explicit validate() call goes away. The unused local defaultName now reads Path.DIRECTORY_SEPARATOR in place of CacheDirectories.DEFAULT_NAME. The folder name stays "cover_cache" and the null check on cacheDir stays. A test should confirm that both providers produce a DiskCache whose directory resolves to the same cover_cache path. Callers that consume this lambda's result probably still need a look for the type change.